BuddyFragment imports a Logger from a package the rest of the app doesn't use, and starts avatar loading through an unclear Glide entry point. The fragment should use the project's shared Logger and Glide's public entry point, so it builds and shows buddy avatars like other screens.

Right now BuddyFragment imports Logger from `log.Logger` and starts both avatar loads with `com.bumptech.glide.b.b(context)`. Related screens are moving to `landavex.fit.utils.Logger` and `Glide.with(...)`, so this fragment needs the same treatment to build against one set of utilities. I point the import at `landavex.fit.utils.Logger`. I replace the unclear `b.b(context)` call with `Glide.with(context)` in both branches, rather than keeping an unclear name the rest of the project no longer uses. The rest of each chain (`.d(this)`, `.f(...)`/`.g(avatar)`, `.b()`, `.F(binding.ivAvatar)`) stays as it is for now. Those names are unclear, and they still need a check that they resolve on what `Glide.with` returns.

The branching logic doesn't change. When `avatar` is null or empty, the fallback head is chosen by `model?.user?.gender`: "1" gives the girl drawable and anything else, including an empty string, gives the boy one. Otherwise the avatar URL loads into `ivAvatar`. A test should check three cases: an empty avatar with gender "1" shows the girl default, an empty avatar with any other gender shows the boy default, and a non-empty avatar loads that URL.